Two AutomixPreviewVideoRenderer instances built from the same content are not equal today. The same goes for its nested Content and AutomixPlaylistVideoRenderer. Comparisons fall back to object identity, so a re-parsed response never matches an earlier one, and these objects cannot work as keys in sets or maps. This also affects any containing model that compares this field, such as PlaylistPanelRenderer.Content. These classes should behave like value types: two instances with equal fields should be equal, and their hash codes should agree.

AutomixPreviewVideoRenderer is a final class holding one field, content. Its nested Content holds automixPlaylistVideoRenderer, and that class in turn holds navigationEndpoint. None of the three overrides equals or hashCode, so they inherit identity semantics from Object. Other models are gaining field-based equality, for example SearchSuggestionsSectionRenderer and PlaylistPanelRenderer.Content. The latter compares an automixPreviewVideoRenderer field with Objects.equals, and that comparison only gives a meaningful result if this type compares by value all the way down.

I'll add equals and hashCode at each of the three levels, each comparing its single field. Objects.equals and Objects.hashCode handle nulls, so a null field is fine. This matters because the serializer-side constructor can receive a null navigationEndpoint when the key never appeared. Each equals uses an instanceof check against its own nested type, which is fine because every class here is final. The hash is just the field's hash. I'll keep the same `result` shape as the multi-field classes so they all read alike, instead of something like Objects.hash(varargs), which would allocate an array and give different hash values for single fields.

The chain only works if NavigationEndpoint has value equality too. That probably changes elsewhere in this effort, but it still needs a look. Tests should cover several cases. Two renderers built from equal NavigationEndpoint values should be equal and have equal hash codes. Differing endpoints should make them unequal. Null endpoints on both sides should compare equal without throwing. Comparing against null or another type should return false. Finally, PlaylistPanelRenderer.Content instances wrapping equal automix previews should now compare equal.